The two volume dialogs in this file (the volume picker and the save dialog) each rebuild themselves on recomposition through their own one-off restart class. Other screens are moving to shared restart/action classes, and these dialogs should match, with unchanged behaviour and callbacks.

Today, when each dialog's restart group ends, it installs a VolumeDialogBlock. That block gets source or book, books, onDismiss, the callback (onSelect or onSave) and changed. Its last argument, 0 or 1, picks which dialog to recompose. Elsewhere, similar restart blocks are being pointed at shared classes, for example ComposeActionSlot in the preference switch. So I want these two sites to build the shared DialogAction instead, keeping the same arguments and the same 0/1 discriminator.

The shared class takes its action as an f9.c_2. The raw onSelect and onSave values therefore need adapting, and f9.c_2.of does that, the same way the switch wraps onChange. The likely mistake is swapping the kind values, so the select dialog must stay 0 and the save dialog 1. After this, VolumeDialogBlock probably has no remaining users and could go, but that needs a look across the project. A test should force recomposition of each dialog and check that the right one comes back with its arguments intact, and that selecting or saving still reaches the original callback.